Deleting a person from the work-shift list sometimes removes the wrong entry, or fails, when the list has changed while the delete request is in flight. Also, if the request errors out, the user gets no feedback at all. Deletion should remove exactly the chosen person, and failures should be reported.

In the adapter's delete flow, the success branch of onNext posts "0" on EventBus and then removes from getData() by helper.getAdapterPosition(). That position is read when the network response arrives, not when the user tapped. By then the holder may have been rebound to another item or detached, so the index can point at a different person or be -1. Since this is a draggable adapter, reordering during the request makes that more likely. The item bound in convert is captured in the callback already, so removing by object with getData().remove(item) targets exactly the person the user chose, whatever index they now sit at. I keep notifyDataSetChanged rather than a positional notify, because the position is exactly what I can't trust.

onError is empty today, so a failed request does nothing visible. I'll show a short toast saying the delete failed and to retry, using the same ToastUtil the non-200 branch uses. A test should pin down two things: reordering or removing rows before the response arrives still deletes the right person, and a network error shows the toast while leaving the list untouched.